The main screen of the trip and currency app has several faults. Swiping up does not bring up the calculator symbol panel when it should. Creating a new cost silently does nothing when the calculator amount is not a plain number, so nothing is saved and nothing refreshes. A cost added to an existing day of a trip is tagged with the trip's last date instead of the day it was filed under. Pressing an operator key on an empty input crashes internally and gets logged instead of simply being checked. Each of these should behave correctly.

There are four separate faults in this fragment, and they are simple enough to fix together. The first is the swipe-up handler. It opens llCalculatorSymbol only when the panel's visibility is GONE and visibleSymbolKeyboard is not GONE. Those two conditions contradict each other: the panel can only appear while the keyboard state says it is already showing. The intent is that the panel opens when both the panel and the keyboard are GONE, so the second comparison has to flip to equality. I will leave the Elvis quirk on positionSelected alone. With no watch adapter it counts as 0 and passes, which the comment already explains, and it is not part of this fault. The comment itself needs rewording to match the corrected condition.

The second fault is in createNewCost. It builds each amount with BigDecimal(strTextCalculator). Its own comment says any failure, including a bad amount, is swallowed by the surrounding try, and then nothing is written and no refresh starts. Calculator text is probably not always a bare decimal literal; it may carry display formatting. I want the same parsing the rest of the app uses for user-facing numbers, so I will route all three call sites through Utils.convertToBigDecimal. I still need to check how that helper treats an empty string or a trailing operator, because a non-null but empty strTextCalculator is the obvious edge case. Since strTextCalculator is read from a mutable property after a null check, I use adapterCurrencyWatch!! at the call rather than the safe-call form, which would hand a nullable value to the helper. Once bad amounts no longer abort the write, the comment should list only a null selection and an unparsable date.

The third fault is in the branch that adds a cost to a date that already exists on the current trip. It stamps the TripCost with curentTrip.tripDate.last().id. The cost is added to tripDateObject, which need not be the last date, so its tripDateId points at the wrong day. Using tripDateObject.id ties the cost to the date that actually holds it. The drag-and-drop code in TripAdapter has the same kind of stale link, and the companion work there relinks tripId and tripDateId whenever a cost is moved, so both paths end up consistent.

The fourth fault is the operator keys for divide, multiply, minus and plus. Each one calls currentText.last() before anything else, which throws on empty text. The catch logs it with Log.e, so the guard is skipped by an exception rather than by a decision. I will prefix each check with currentText.isNotEmpty(). Because && binds tighter than ||, adding it inside the left-hand conjunction keeps the grouping intact, and invalidInput still runs on its own. That way an empty input falls through to invalidInput, which probably refuses a leading operator other than minus, as the equivalent change in CalculatorFragment describes. I should confirm that MainFragment's invalidInput really does that.

I considered dropping the try/catch around the operator checks now that the empty case is handled. I am keeping it, because invalidInput may have other failure paths, and removing it is outside this fix.

Tests should pin down each behaviour. Swiping up opens the symbol panel only when both the panel and the keyboard are GONE. A new cost whose calculator text is formatted is saved with the correctly parsed amount and triggers a refresh. A cost added to a non-last existing date carries that date's id, in the same spirit as the new TripCostsFragmentTest assertion on tripDateId. Pressing an operator on empty input leaves the outcome to invalidInput, with no exception logged.